The exit button on the app crash screen does not reliably close the app. It asks the system to restart the package by name and never finishes the crash page, so the user can remain stuck on it. Pressing the button should close the page and end the app cleanly.

Right now the click handler on the crash page gets an ActivityManager from context and calls restartPackage with the package name. The comment itself notes that the page does not finish itself. restartPackage is a deprecated call. On newer Android releases it probably does little or nothing for the calling app, which would explain why the crash screen can stay up and the broken process keeps running. The ActivityManager and Context imports exist only for this call.

I will have the handler call finish() on the page and then end our own process with android.os.Process.killProcess(myPid()). I prefer this to another ActivityManager route such as killBackgroundProcesses, which probably does not stop a process that is in the foreground. Finishing first keeps the page from being restored as the top activity. Other activities in the task may still be restored on the next launch, so that needs a check. With those calls gone I can drop both imports. A test should confirm that tapping the button closes the page and that the process is gone afterward.